The view-binding classes and an adapter look up child view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references don't compile. They need to resolve against the standard id class so the bindings build and find their views.

Each binding's `bind` method walks its required children inside a `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call, so a null result breaks out with that id and the error can name the missing view. In this layout binding the lookups run in field order: `iv_item_loathe_head`, then `tv_item_loathe_btn`, then `tv_item_loathe_content`. The logic is fine. The problem is only that each id is read from `R.ViewIds`, which is probably not a class the resource generator produces. The view id constants live in `R.id`.

The fix is to point every id read at `R.id` and leave the lookup order, null checks and break logic untouched. I'd rather not add a `ViewIds` alias, because that is extra indirection over a standard class. The same rename is needed across the other bindings, including ItemQuickBinding, ItemJobBinding and DialogChooseCountryBinding, and in Success1Adapter's `helper.getView`. I should search the whole project for any remaining `R.ViewIds`. A test should check that `bind` succeeds on an inflated layout and that a layout missing a child throws with that child's name.